When a lobby message's text is written into msg.data, the number of bytes copied is guessed from the characters instead of taken from the GB2312-encoded bytes. Some text gets cut short or runs past the buffer. The copy should match the real encoded length, capped at the buffer size.

Right now, after encoding content to GB2312 as bName, the code walks each character and adds up a length. A character in the range matched by the regex "[Α-￥]" counts as 2 bytes and anything else counts as 1. It then copies that many bytes into msg.data. This only guesses the byte count. Any character GB2312 encodes as two bytes but that falls outside that range is counted as one, so its bytes are dropped. An unmappable character may also come out with a different width than the guess. Nothing caps the count at dst.length either. The loop index is also a byte, which overflows for strings past 127 characters.

So I'll use bName.length directly, which is the real encoded size, and take Math.min with dst.length so a long message can't overrun msg.data. Trailing bytes in dst stay untouched, as before. A test should check a mixed ASCII/Chinese string copied byte-for-byte, a string longer than dst getting truncated to dst.length, and a string over 127 characters.